The room component factory and its sibling factories declare every dependency with a provider type that has an unclear name, `Ne.a_2`, not the standard `javax.inject.Provider`. Code that builds a `RoomComponentFactory` through `create` or the constructor cannot hand over ordinary injection providers without going through that odd type. The same holds for the service factory wrappers that feed it. I want all of these signatures to accept and return `javax.inject.Provider`. The factory should still resolve its 24 dependencies lazily and in the same order. It should be readable, interoperate with standard injection code, and be easy to fake in tests.

Today `RoomComponentFactory` implements `d_2<RoomComponent>`. It holds 24 fields typed as `a_2<...>`, imported from `Ne.a_2`. Its constructor and its static `create` take the same 24 parameters in the same order. `create` only stores the providers, and nothing is resolved until `get()`. `get()` then calls `.get()` on each one and passes the results positionally to `newInstance`. The class comment stresses that the lists must line up one to one. The only thing standing between this class and standard injection code is the declared provider type.

The need is interoperability and clarity. `a_2` is an unclear name, and it forces every caller to know about it. The sibling wrappers all return that type from their static factories, so it spreads up the whole graph. These include `DefaultMembershipServiceFactoryImpl.create`, `LocationSharingServiceFactoryImpl.create`, `RoomSessionCreatorProvider.create` and `ChannelFactoryModule.createProvider`. Crypto-side factories such as `IncomingKeyRequestManagerFactory` and `DeviceListManagerFactory` use it for their fields and constructors too. The whole graph should speak `javax.inject.Provider`.

I'll swap the type in place rather than add adapters. One option is an overload of `create` that takes `javax.inject.Provider` and wraps each argument into an `a_2`. That would double the 24-parameter signatures and leave two parallel entry points that could drift in ordering. Retyping the fields, constructor and `create` keeps one signature. The body of `get()` stays unchanged, because it only calls `.get()`, which `javax.inject.Provider` offers. The argument order, the comments about `sendStateTaskFactoryProvider` really supplying `DefaultStateService.Factory` as the seventh argument, and the note on `viaParameterFinderProvider` all carry over untouched. I'm keeping `d_2` as the implemented interface. Whether it relates to `javax.inject.Provider` still needs a look, but nothing here depends on changing it.

The edge case I care about is assignability. The wrapper factories still build their return value with `ne.e_2.a(new ...Impl(factory))`, and now return it as `javax.inject.Provider<...>`. That only compiles if `e_2.a` yields something that is a `javax.inject.Provider`. I need to check its return type and adjust it if necessary. The same goes for every place that builds a `RoomComponentFactory` or the crypto factories. Anything currently passing an `a_2` must pass a `javax.inject.Provider`, or a type that extends it. Some files spell the type fully qualified instead of importing it. I'll follow each file's existing style rather than churn imports.

Beyond this file, the other generated-style factories that take `Ne.a_2` need the same treatment. That includes their fields, constructors and `create` methods, and any component that wires them together. Otherwise the graph ends up half migrated and fails to compile at the seams. I'll search for remaining references to `Ne.a_2` and make sure none are left in these signatures. Leftovers elsewhere probably mean a caller I've missed.

For tests, the main thing to pin down is positional wiring. A test should build `RoomComponentFactory.create` with 24 simple `javax.inject.Provider` lambdas, each returning a distinct mock. It should assert that `get()` hands each mock to the matching slot of the resulting component, with special attention to the seventh, state-service slot. It should also check that `create` stays lazy: no provider's `get()` is called until `get()` on the factory. Another check is that the wrapper `create` methods return a provider that yields the same instance on repeated `get()` calls, as their comments promise.